In the proposed-closed AMR screen, the first list request is sent before the project id is chosen. It therefore goes out with the default "All" and ignores the user's saved BU/project or the current project. The first page should load with the project the user actually has.

Right now onCreateView calls getAMRStatus(users.getUserId(), projectid) right after getBuData(). The role-dependent block runs only after that call. For roles 8 or 9, or EHS roles 6, 7 or 13, that block reads projectid from the "save_bu" preferences. For everyone else it sets projectid from projects.getProjectId(). So the first request carries the field default "All", and only later requests pick up the real project. I will move the getAMRStatus call to just after that if/else, before getPrioritydata(). That way whichever branch runs determines the initial request.

I am leaving getBuData() where it is. Its comment says it depends on projectid holding its value at that point to decide whether "All" starts selected, and moving it would change that behaviour. The closed-AMR fragment has the same ordering problem, so it should get the same move. A test should check that the first request uses the saved projectid for a role-8 user and the passed project's id for other roles.